When the fragment's view is recreated, the list of my paintings starts empty, but paging still continues from where the old list stopped. A fresh delete-painter receiver is also registered on top of the old one. The list should reload from the first page, and deletions should be handled exactly once.

When the view is created, the fragment builds a new empty listInfo, then calls initView and initReceiver. lastId is not reset, so it probably still holds the paging cursor from the previous view, and the first request after recreation fetches a later page into an empty list. initReceiver assigns a new registration to deletePainterReciver without releasing the existing one, so the old receiver stays registered. It probably keeps firing against stale state, and a delete broadcast can be processed twice.

The fix is to clear lastId to "" alongside listInfo, so the cursor and the list start fresh together. In initReceiver, if deletePainterReciver is non-null, I release it through UiUtils.destroyReceiver before registering again. Guarding on null handles the first creation, when there is nothing to destroy. Destroy and register both go through mAcrivity, so they should match, but the teardown path, probably onDestroy, still needs a look: if it also destroys the receiver and does not null the field, a later double destroy could throw. A test should recreate the view, then check that the first load requests the first page and that a single delete broadcast removes exactly one item.